The weibo activity code casts to Context by hand every time it calls UiUtils.showToast, even though activity.context (or the activity itself) is already usable as one. This is noise that hides intent and leaves android.content.Context imports that exist only for the casts. Show these toasts without the redundant casts.

In LoadMoreWeiboTask.onSuccess, an empty result shows the no_more_result toast through UiUtils.showToast((Context)callback.activity.context, ...), then removes the loading footer. The same explicit cast shows up in MapSearchClickListener, LoadFriendsTask, SendWeiboTask and MapLocateHandler, and in MapLocateHandler the activity itself gets cast. That import of android.content.Context seems to serve only these casts. The casts probably compile away to nothing, because the activity and its context field look like they are already Context-typed. I should confirm that before relying on it. If the field were declared more narrowly, dropping the cast would not compile.

My plan is to pass callback.activity.context directly and delete the import. I will not add a new overload or change the signature of showToast, because only the call sites carry the noise. No behaviour changes: the toast text, the footer removal and the else branch all stay as they are. Other call sites in the package likely have the same pattern and should be swept together. A test only needs to confirm that the empty-result path still shows the toast and removes the footer.